The charts do not stay in step with the data and the current user. Switching the home screen's time filter (week, month, all time and the default view) redraws only the line itself, not everything that depends on the chosen range. When the main screen refreshes, the view model's data is not reloaded. The heart-rate column chart can appear empty until its data changes again, and the heart-rate list does not use the current user's gender and age. Every chart and list should reflect the latest data and profile.

In HomeFragment's time-filter handling, each non-custom branch resets customRange, sets the visible X range (8, 31, the data's xMin/xMax for all time, or 10), scrolls with p(Utils.todayX() - n), and then calls mainViewModel.updateLineChart(mainViewModel.currentBloods()). That call only rebuilds the line data, so anything else the view model derives for the chosen range is probably left stale. I want one view-model entry point, refreshChart, that takes the same currentBloods() list and does the full chart refresh. Each of the four branches then calls it instead of updateLineChart. I won't touch the per-mode range and scroll code. The custom-range branch works differently, so it still needs a look to see whether it should go through the same path. refreshChart is new in the view model, and updateLineChart may become internal to it.

Other screens need matching fixes. MainActivity's posted updateView block should call mainViewModel.refresh(false) so the view model reloads before the fragments update. HeartRateFragment creates columnAdapter inside chartRoot.post. It should seed the adapter there from chartHeartRateData.value, with isCurrentUserMale() and getCurrentAge(), because an observer that fired before that point had no adapter to update. The bottomHeartRateData observer should also set isMale and age on homeAdapter. Tests should check that switching each mode goes through the full refresh, that the column chart shows already-loaded data on first layout, and that the list uses the current profile.